When a client update or a sales export finishes without any errors from the server, the app should show the user a success confirmation ("Clientes Atualizados !" or "Vendas Atualizados !"). It probably does not today, so users cannot tell that the sync succeeded.

In BaseSync, the branch that handles server errors runs whenever errosArray is not null. The server response probably always includes this array, often empty, so that branch runs even when nothing failed. The success path, which probably shows the confirmation, never gets its turn. The real question is whether the array has entries, so I will test errosArray.length() > 0 instead of checking for null. I could also add a separate empty check, but then the old condition would still be there, and the length check says what is meant. Code that reads errosArray before this point probably already assumes it is never null, but I still need to check whether it can ever be null, since calling length() on null would fail.

ExportacaoJobsTest has to follow the new flow. The client-import scenario answers the "Há clientes com versões mais atuais" prompt and then waits for the network. After that it must wait for "Clientes Atualizados !" and confirm it before nenhumDialogoAberto(antes) can pass. The sales export needs the same: wait for "Vendas Atualizados !" and answer BUTTON_POSITIVE. This pins down that a sync with no errors ends with exactly one confirmation dialog and no dialogs left open.